In the file manager list, tapping a row opens the object, but the row's other controls do nothing. The "more" button should open the item options sheet for that row's object, titled with its name and offering "add to favorites" when the object is not yet a favourite. The star should flip the object's favourite mark, and the list should reflect it. Users expect these buttons to work, and without them there is no per-item way to reach options or mark favourites from the list. Tests should cover both buttons.

Right now the fragment builds its FileManagerAdapter with onObjectClick for taps and empty lambdas for every other row callback. A comment there says the rows' other buttons are not wired yet. So moreButton and btnFavorite on a SelectableItemView get click handlers that do nothing. The fix belongs in the fragment and view model, and this test class only has to show that the wiring reaches the right place.

For the "more" button I want the fragment to navigate to the objects details bottom sheet through the existing generated direction from the file manager fragment. The arguments come from the model (folder flag, id, favourite, hash, download state, access type, icon, version group) and from the screen's args (trash, shared). That keeps the sheet's current behaviour, which is probably better than building a new dialog. For the star I add a toggleFavorite on the view model that runs the existing ToggleFavoriteCoroutine with the object id and its current mark. The fragment then only delegates. Both callbacks go in as @JvmField lambdas next to onObjectLongClick and are passed in the adapter's fourth and fifth slots. The remaining slots stay empty.

There are two edge cases. objectHash can be null, so I pass an empty string. The sheet may also be in the fragment manager before its binding exists, so the test waits for an instance whose binding is non-null.

In the tests, each case signs in with a distinct phone number and keeps the shown list. It creates one folder, waits for its row, and clicks the real view's button. For "more", I check three things: the nav controller's current destination is objectsDetailsBottomSheet, the sheet's topTitle is "Photos", and the favorite menu item reads the add_to_favorites string. For the star, I wait until the view model's state has "Music" with isFavorite true. Checking the state this way pins down the round trip through the coroutine, not just that the click fired.